The event class in the shared lorvinix event library is being consolidated under a single name, `Message2`. `IdentityCheckActivity` still imports and overrides `handleEvent` against the old `EventMessage` type, so it no longer matches the base activity. It should follow the same event type as the rest of the app so it keeps compiling and keeps receiving its close events.

Right now `IdentityCheckActivity` imports `com.lorvinix.event.EventMessage` and overrides `handleEvent(EventMessage event)`. It reads `event.getCode()` and closes the page for codes 102 and 1042, ignoring all others. Other screens are moving to `Message2`, for example `ScheduleListFragment`, `TruckFragment`, `LoadingRecordActivity` and `DriverManagerActivity`. The base `handleEvent` in `AbsLifecycleActivity` probably now takes `Message2`. If so, this `@Override` fails to compile, or at best stops matching the posted events.

The fix is limited to the type. I change the import and the parameter to `Message2` and keep the body as it is. `getCode()` exists on `Message2`, as other callers use it, so the 102/1042 logic stays the same. This file doesn't touch extras or params, so the `getBundle()`/`getData()` renames don't apply here. A test should post a `Message2` with code 102 and one with 1042 and check that the activity finishes, then post some other code and check that it stays open.